When fingerprint hardware is missing or undetected, `checkFingerPrintAvailable` still reports fingerprint login as available. This happens because enrollment is only checked when the manager exists and reports hardware. Devices without a fingerprint manager or sensor should get false, so the app never offers fingerprint authentication it cannot perform.

Today `checkFingerPrintAvailable` first returns false for four cases: a null appInfo, remote config disabling local authentication, no secure lock screen, or USE_FINGERPRINT not granted. After those checks, it only looks at enrollment when `mFingerprintManager` is non-null and `isHardwareDetected()` is true. If the manager is null or no hardware is detected, it skips the enrollment check and falls through to return true. The Javadoc even records this: "otherwise the method returns true." That fall-through is the problem.

I'll invert the guard so it returns false immediately when the manager is null or hardware isn't detected, then do the enrollment check at the top level. I'll keep its `AppLog.w` warning. The Javadoc needs rewording so it lists missing manager, no hardware, and no enrollments as false cases. Tests should pin down three cases: a null manager gives false, hardware not detected gives false, and hardware with no enrollments gives false.